The reaction-summary JSON adapter declares its required style field as `types.ReactedUsersStyle`, while the `ReactedUsers` model it builds is moving to `cards.CardSize` for that same field. The adapter must read and write the style using the model's actual type. Otherwise the adapter and the model disagree, the code won't compile, and reaction summaries can't be parsed or serialized.

Right now `ReactedUsersJsonAdapter` imports `types.ReactedUsersStyle`. It builds `styleAdapter` from that class through `moshi.adapter(..., "style")` and holds the parsed value in a local of that type before passing it to the `ReactedUsers` constructor. The model is switching its `style` field, constructor parameter and parcel reading to `cards.CardSize`. The old type name also doesn't match: the model imported `ui.ReactedUsersStyle` and the adapter imported `types.ReactedUsersStyle`. So the adapter has to follow.

The smallest consistent fix is to change the import, the generic type on `styleAdapter`, the class literal passed to Moshi, and the local `style` variable to `CardSize`. I could keep a second style enum and convert between the two, but that would add a mapping layer with no benefit when the model already carries `CardSize`. Whether `CardSize`'s constant names match the JSON strings that are actually sent for "style" still needs a look. The parcel path relies on `valueOf`, and Moshi's enum adapter also maps by name, so a mismatch would fail at parse time. The required-field checks for `totalItems`, `borderColor` and `style` are otherwise unaffected. A test should round-trip a `ReactedUsers` JSON payload through the adapter and assert the `style` value. It should also check that a missing or unknown style still raises an error.